View-id constants are spread across several copies of the same holder class, each in a different package. This talk-selection popup pulls its ids from one copy, while the test-mode activities, the SoftAP exception fragment and the ring-sound screen each pull from another. Nothing guarantees these copies agree, so a screen can quietly end up looking up the wrong view. Every screen, including this popup, should read view ids from one shared source. The popup must behave exactly as it does now.

Right now the popup resolves its views through IdRes2 imported from app.ui.res. In onShow it finds channel_talk_rl, device_talk_rl and cancle and wires their click listeners: the channel and device rows start a talk, post an event and dismiss, and the cancel image only dismisses. Its own onClick compares v.getId() against IdRes2.add and IdRes2.cancle. Other screens import an IdRes2 of the same name from app.resources3 or app.res. Having several id holders with the same class name is the real problem, because whichever one a file imports decides which ids it sees. I'm moving everything onto the single app.ids.ViewIds class that the sibling screens are switching to, rather than choosing one existing IdRes2 copy to keep. The name ViewIds says what the class holds, and it removes the clash of one class name living in several packages.

For this file the work is to swap the import and replace every IdRes2 reference with ViewIds. No listener logic, dismiss order or event posting changes. The main risk is naming. ViewIds has to expose the exact identifiers used here, including the misspelled cancle, along with add, channel_talk_rl and device_talk_rl. I still need to check that they are defined there and map to the views in this popup's layout. If any is missing, the build fails, and that is the better outcome than a silent mismatch. The other screens move to the same class, and I should search the whole project for any remaining imports of an IdRes2 class.

Tests should confirm that tapping each talk row still posts its event and dismisses, that the cancel image only dismisses, and that onClick on the add id posts FAV_ADD_ACTION when talkType is 0.